When a user first sets up the app lock, they draw and confirm a pattern, then save a security answer. After that, the set-up screen just closes with a result, and the app's main screen never appears. The user should land straight in the main screen, already unlocked, without being asked for the pattern they just drew.

Right now, QuestionConfirmSaveListener handles the first set-up case, where fragment.patternCode is non-null. It stores the answer under "question anser", calls setResult(RESULT_OK) on the activity, and finishes. Nothing is started, so the flow only continues if the caller happens to be waiting for that result. In the new flow, MainActivity probably opens the pattern check on every resume unless AppState says the app is unlocked. So just starting MainActivity is not enough, because the user would be asked for the pattern again at once.

My plan is to set AppState.getInstance().unlocked to true, start MainActivity explicitly, and then finish. The other path, changing the question, still just calls navigateUp. The existing test should check that the activity is finishing, that the next started activity is MainActivity, and that unlocked is true. It should also keep checking that the trimmed answer is stored.